The font-size index fields in GameCanvas are named in a misleading way: `selectedIndex` and `nearestIndex` hide that they hold the index of the small and the large system font. The names should say what the fields mean, so that callers such as the message box setup in GameCanvas2 read correctly.

GameCanvas measures the line heights of the available fonts. It picks the index closest to the small target line height and the index closest to the large one, and stores them in `selectedIndex` and `nearestIndex`. If both land on the same index, it moves one of them apart. Then, if the large font's char width overshoots its target by more than 2, it falls back to the small one. Nothing about "selected" or "nearest" tells a reader which font is which. In GameCanvas2's message setup, `selectedIndex` is passed to `setBox` and compared with itself to pick a message box height, which is hard to follow.

I'm renaming them to `smallFontIndex` and `largeFontIndex`. This only changes names, so behaviour must not change. The self-comparison `i == smallFontIndex` always picks index 0, and that stays as it is. `smallFontIndex` is public static, so every reference in other classes has to be updated, not just GameCanvas2. A build that compiles cleanly is the main check.